The view-binding classes for the restaurant and market goods item layouts look up their child views through a nested `ViewIds` holder on the customer module's `R` class. Some import it directly and others write `R.ViewIds`. That is not the standard place where Android resource IDs live. Every lookup in these bindings should resolve against the ordinary `R.id` entries, so the bindings agree with the rest of the app's resource references and keep working with the generated resources. The way views are found, and how a missing view is reported, must stay the same.

Right now `RestaurantChGoodsLayoutBinding` imports `com.ca.jalvabex.customer.R.ViewIds` and, inside its `missingId` labeled block, assigns each lookup target as `ViewIds.add_layout`, `ViewIds.goods_name`, `ViewIds.vip_price_label` and so on. Each assignment goes into the local `id` before the `ViewBindings.findChildViewById(rootView, id)` call. The sibling bindings (`RestaurantChGoodItemLayoutBinding`, `MarketRestHomeCategoryGoodsItemLayoutBinding`, `RestaurantDetailRecommendGoodsIemLayoutBinding`) do the same thing with the qualified `R.ViewIds.xxx` form instead of an import. Whatever `ViewIds` is, it is not the conventional `R.id` nested class that aapt generates for view IDs. Why the bindings point at it is unclear. The fix is to have them reference `R.id` directly.

I keep the mechanical shape of each method as it is. The lookups stay in the same order, each still writes into `id` first, and each still breaks out of `missingId` on null. The comment in this file says the code after the block reads `id` to name the view that was not found, so that ordering has to survive. The only edits are the identifier source and, in this file, the now-unused `R.ViewIds` import. The plain `com.ca.jalvabex.customer.R` import is already present, so `R.id.add_layout` resolves without any new import. In the sibling files there is no import to drop, because they already qualify through `R`.

An alternative the code suggests is to keep `ViewIds` as an alias, or to redirect it to `R.id` somewhere central. That would leave a nonstandard indirection in every binding and hide what the real resource is. Switching each reference to `R.id` directly is more honest. It also means any ID that doesn't exist under `R.id` fails at compile time instead of being masked. The cast of `rootView` to `ConstraintLayout` for `goodsListItemView` does not go through an ID lookup, so it is untouched.

Edge cases are about name parity. Every name used here, such as `cl_goods_list_top_view`, `goods_coupon_applied_view`, `tv_goods_price_suffix`, `v_good_cut_down` and `v_ranking_view`, needs a matching `@+id/` entry in the corresponding layout XML, or `R.id` will not have it. I should check that each of these exists in the layouts. If `ViewIds` ever held values that differed from the `R.id` integers, behaviour would shift. Since these IDs are meant to match the layout's declared IDs, `R.id` is probably the correct source.

Other files change alongside this one. Each binding that referenced `R.ViewIds` needs the same rewrite. Any further bindings or hand-written classes that still mention `ViewIds` must be found with a project-wide search, so nothing is left pointing at the old holder. If the holder becomes unreferenced, whether to remove it still needs a look, depending on where it is declared.

A test should inflate each affected layout, call the binding's `bind` on the root view, and assert it returns without throwing and with non-null fields. A second test should bind against a root view missing one of the child views. It should assert that the thrown error names the first missing ID in lookup order, so the `id`-before-lookup contract stays intact.